The channel adapter is hard to read because several local names mislead. The text cut from a channel URL at the first "?" is called afterDot, although it is the query part. The host cast to ControlPanel is called preference in both the view-holder factory and the full-width check. The logo-loading call is buried under nested casts. Please tidy these spots so the names say what the values are and the image request reads as one plain chain. Behaviour must not change: download-button visibility, holder creation, full-width rules and logo loading should all work exactly as they do now.

The adapter decides whether to show the download button by stripping everything from the first "?" onward and checking whether the last path segment contains a dot. The stripped piece is stored in afterDot, which describes a dot, but the cut is made at the first "?"; it is really the query string, so I'll call it query. The logic around it stays as is: it still uses replace on the URL and then lastIndexOf("/"). I'm only renaming, not changing how the button behaves.

In the view-holder factory's default branch and in isFullWidth, the host is cast to ControlPanel and stored as preference. Nothing about it is a preference. It is the panel that owns commands and supplies the context for inflation. Renaming it to panel makes the comment above the branch ("Modes above 2 require host to be a ControlPanel") and the checks commands.has(13), commands.has(30) and panel.commands.has(29) easier to follow. The null check on commands and the per-row cases stay exactly as they are. The two spellings, a local commands and panel.commands, read the same field, so I leave that alone too and don't change any logic.

The logo request is wrapped in two nested casts to com.bumptech.glide.m_2, one around the result of j(...) and one around e(...). I want to drop them so the chain reads as a single fluent call from the new m_2 through A, a, j, e to y(coverImage). This is the one part that is more than a rename. It compiles only if j and e return a type that y can still be called on without the cast, probably because they return the request type itself. I still need to check their signatures before relying on that. If they return a base options type, I'll keep a single cast rather than restructure the call. The OutOfMemoryError fallback to iptv_cover_a12 stays.

Nothing outside this file needs to change, since these are all locals. A test should check that behaviour is unchanged. A URL with a query and a dotted last segment shows the button, and one without a dot hides it. isFullWidth returns false when commands is null and follows the command checks for rows 0 and 1. Every later row is full width.